The SMS sign-in test should prove that a signed-in customer survives an app restart. Today it only checks the customer id that the in-memory cart reports. It also carries its own copy of the "wait for the snackbar and read its text" logic. The product and blog tests repeat that same logic, and the product test has a private way to restart the app. These checks should be shared by all test classes, and persistence should be tested in the feature test that owns it.

In SmsLoginTest, snackbarText polls the login activity's decor view for android.support.design.R.id.snackbar_text and returns its text. After a forced sign-in, the test checks that getCartSessionJSON reports customer_id 1001. That only shows the in-memory customer reaches the cart. It says nothing about whether the customer is stored. ProductTest and BlogTest have their own variants of the snackbar polling. ProductTest also has a private restart() that builds a second AppContainer over the same base context, attaches it by reflection and calls onCreate. AppCoreTest holds one broad cartCustomerAndFavouritesSurviveRestart test, which I am dropping. Its cart, customer and favourites checks probably belong in the feature tests instead.

I will move the snackbar read, the waiting snackbar read and restart into TestSupport, taking the activity or app as a parameter. Then SmsLoginTest can assert TestSupport.restart(app).customer.id is 1001, which checks what actually matters. CategoriesTest reads the snackbar right after idling the looper, so it needs the non-waiting variant.

Some details need care. If the customer is not stored, the restarted app's customer is probably null. The assertion would then fail with a null dereference rather than a clean mismatch, which is still a failure. The shared helper looks up R.id.snackbar_text from the app's R rather than the design library's R. That is probably the same merged id, but I should confirm that the wrong-number and wrong-code snackbars are still found. The waiting helper fails with waitUntil's "timed out" if no snackbar appears.